Each time the faceted playlists screen sets up its view again, another content-availability observer is started on the view model. The old ones keep running alongside it. Only one should be active at a time, so that stale observers don't pile up, duplicate work, or push outdated updates.

In the view setup of FacetedPlaylistsFragment, I assign the ordering and navigation to the view model. Then I launch ObserveContentAvailabilityCoroutine in the view model's viewModelScope and store the Job in contentAvailabilityJob. The view model outlives the fragment's view. Each recreation of the view therefore overwrites that field with a new Job, but the previous coroutine is never stopped. It keeps running until the view model is cleared, so observers accumulate.

The minimal fix is to cancel any existing contentAvailabilityJob before launching the replacement. The field is null on the first setup, so I check for that first. I pass a null CancellationException to get the default cancel cause. A more thorough option is to have the view model own the launch, or to start the job once in its init. That would change the view model's API, and the fragment already drives the launch, so I keep it local. A test should recreate the view twice and assert that the first job is cancelled and that exactly one job stays active.